When a seller's starting price has a fractional part, the order amount reported to analytics drops the cents. Also, a user whose balance exactly equals the price is told to recharge even though they can afford it. Both amounts and the affordability check should be correct.

In the order callback, `price` comes from `obj.data.rule.init_coin`. `Order.createOrder` and `order.addItem` receive `(int) price * 100`. The cast binds before the multiply, so the price is truncated to whole units first and only then scaled. A price like 9.9 reports 900 instead of 990. I want to multiply first and then cast, in both places, so the reported amount and the item amount stay consistent. Because floating multiply can land just under an integer (0.29 * 100, for example), I want to check whether truncation gives the expected figure for typical prices.

Further down, `price >= balance` sends the user to `DialogUtils.showDialogRecharge` when the balance only just covers the price. Making it strict lets an exact balance proceed to the confirmation dialog. Tests should pin: a fractional price yields the full cent amount, equal balance proceeds, and a balance one unit short still shows the recharge dialog. The recharge dialog itself is reused across pages in DialogUtils, so that is being tied to its owning page alongside this.